The order screen misbehaves when server answers are incomplete or long. After a direct-add confirmation the panel can stay busy. A song description that runs to several sentences is not shown whole in the edit box. Both should work so users can keep ordering and edit full descriptions.

The confirmation test already checks that confirming "Direct" returns "МузыкаDirectДобавлено в список загрузок" and that the file downloads once. Nothing checks that `order.busy` is cleared afterwards, so a flow that leaves the panel stuck would still pass. I add that check right after the confirm. OrderTest makes the same demand for a dead server, a redirect and a response shorter than its Content-Length. The cause is probably one exit path in the request handling that never resets the busy state. I want every path through that handling to clear the flag, not a special case for each server reply.

For the description, the test has only expected the short "Описание песни". I want a longer one, the sentence repeated seven times and trimmed, so that whatever size limit the TextBox or the reader imposes is exercised. That limit probably needs raising or deriving from the text's length, and the test server's description fixture needs the longer text. The test should pin down the exact full string, and that saving still yields "Не удалось!".